The recording dialog leaks and loses things. Saved recordings go into the cache directory, so the system can delete them and the list ends up pointing at files that are gone. Media players are never released when the user moves to another track, when a file cannot be read, or when the dialog closes. The duration helper leaves its metadata retriever open. Pressing Done after the screen has been recreated can crash because the listener is gone. Recordings should be kept for good, native players should be freed, and Done should close the dialog even when nothing is listening.

Right now onSaveClicked renames the recording to a millisecond timestamp .aac file under getCacheDir() and inserts a row only if the file exists. The cache directory is a poor place for something the user chose to save, because Android can clear it and the stored path would then go stale. I am moving the file to getFilesDir() and updating the doc comment. Other code that builds paths or FileProvider URIs for recordings probably needs the same switch. The tests now expect a "sounds" provider path, so the provider configuration still needs a look.

preparePlayer assigns a new MediaPlayer to the player field without touching the old one. Every next or back track and every play toggle leaks a native player. When setDataSource throws IOException, the half-built player stays in the field. A simple fix is to call releasePlayer() at the start of preparePlayer and again in the catch block. That way a failed prepare leaves no live player behind, and a later release does not act on an invalid one. I could release at each call site instead, but that is easy to miss in one place; doing it in preparePlayer covers all of them. onDismiss only stops the recorder today, so it also gets a releasePlayer() call before the listener is cleared. The duration helper needs retriever.release() once the metadata is extracted.

onDoneClicked calls listener.onFlowChanged("ADS", false) without a null check when items is non-empty. After recreation the listener can be null, which gives a NullPointerException. I am guarding that call. The updated comment then says the dialog closes when there are items. I also need to confirm that the code after this branch really dismisses the dialog, since the test expects it to be gone.

The tests should check several things. Every MediaPlayer created while switching tracks, toggling play, and then closing the dialog should end in the END state. An IOException on the data source should not cause invalid-state assertions when play is toggled afterwards. Done after recreate() should close the dialog. A saved .aac file should have getFilesDir() as its parent.